Two faults show up in the four-goods group list adapter. In the default layout branch, which shows the second picture, that picture is not stretched to fill its view the way it should be. The first picture's scale type gets changed instead, even though it is not the one being loaded. Separately, tapping any of the "add" buttons on a goods card crashes the app whenever no item-click listener has been registered with the adapter. The second picture should display correctly, and tapping an add button with no listener should simply do nothing.

In the default branch of the image-style switch, the adapter makes holder.llStyle2 visible and loads goodsGroupListBean.getImage() with Glide into holder.ivGroupGood4Pic2. The line just before that sets FIT_XY on holder.ivGroupGood4Pic1. That is the wrong view. The image being loaded never gets FIT_XY, so it keeps whatever scale type it already had. Meanwhile the first picture's scale type is changed as a side effect. Views in an adapter are recycled, so that stray change on ivGroupGood4Pic1 can probably carry over into later bindings that use the first picture and depend on its prior scale type.

The fix for that is to call setScaleType on ivGroupGood4Pic2, the same view Glide loads into. The comment above this code already says the branch loads into the second picture without transforming it, ignoring pic_fill and pic_angle. So setting FIT_XY on the second picture matches what the code claims to do. I don't want to add any pic_fill or pic_angle handling here, because the comment describes this branch as plain on purpose.

The second problem is in the add-button click handlers. Across the layout cases, holder.ivAdd11 through ivAdd16 and ivAdd21 through ivAdd25 all have anonymous OnClickListeners that call itemClickLitener.btn1Click(v, position) directly. If the hosting screen never set a listener, itemClickLitener is null and the tap throws a NullPointerException. The field's misspelled name is unclear, but it is what the rest of the class uses, so I leave it alone.

The least invasive fix is a null check at each call site: call btn1Click only if itemClickLitener is non-null. I considered setting a no-op listener by default in the constructor or setter. That would hide the problem, but it also changes what the class looks like to callers, and it would still break if someone explicitly passes null. I also considered not attaching click listeners at all when no item listener exists. That is fragile, because the listener could be set after binding and the rows would not be rebound. Checking at click time handles every order of calls. I have to guard each handler, and there are eleven, so I need to cover every ivAdd view in every case branch and not only the first pair. Each guard reads the field when the click happens, not when the row is bound, so a listener set later is picked up.

Some edge cases need a look. position is captured from the bind call, and that behavior doesn't change. Other click paths in the file that also call itemClickLitener, if there are any beyond these add buttons, probably deserve the same guard and should be checked. Any other place where a scale type is set on one picture view but an image is loaded into a different one should be looked at too, though I'm only fixing the default branch now.

For tests, I want an adapter bound with the default image style to show that ivGroupGood4Pic2 ends up with ScaleType.FIT_XY, and that ivGroupGood4Pic1's scale type is not changed by that branch. For clicks, I bind each layout style without calling the listener setter, call performClick on every add view, and check that nothing throws. Then I set a mock listener and confirm btn1Click gets the clicked view and the bound position, so the guard doesn't quietly swallow real clicks.